The shared repository and search interfaces now carry more type information. A saver declares both what it accepts and what it returns, a page search loader declares which kind of paging it takes and returns a page object, and the chunking by-ids loader takes an extra type argument. The message module's Spring configuration and its REST controller still use the old shapes, so they no longer fit. Messages and message sendings should keep loading, searching, paging and saving exactly as before under the new interfaces, so the module builds and wires again.

The message configuration builds several beans. It makes a chunked all-by-ids loader over MessageEntity and savers for Message and MessageSending, each through saverBuilderFactory with an intermediate entity converter. It also makes id search loaders backed by SpringDb implementations, plus search loaders that take those ids and resolve them to full objects through messageLoader and messageSendingLoader. All of these are typed with the old interfaces: Saver takes one type argument, PageSearchLoader takes params and result, and ChunkingAllByIdsLoader takes two arguments. Those interfaces have gained parameters, so every declaration here has to be restated.

For the savers, the input and the result are both the domain object. So I declare Saver<Message, Message> and Saver<MessageSending, MessageSending>. The second type argument to saverBuilderFactory.saver() becomes the UUID id type, where it used to be the entity class. The entity types still enter the build through the intermediate converters, so the mapping stays in one place. The search loaders all page by range, so each one gets the range-based paging type as its third argument. The chunking loader gets UUID for its new parameter, which probably relates to the id. What that parameter means exactly is unclear to me, and I should confirm it against ChunkingAllByIdsLoader itself. ofIdentified should still infer everything else.

I could widen the bean types with wildcards everywhere instead. I would rather keep the bean types concrete, because ResultConvertingPageSearchLoader.createConvertingFromIds has to see matching id and paging types between the id loader and the entity loader. Consumers are different: MessageApiController injects the saver as Saver<MessageSending, ?>, since it does not use the return value.

The controller needs updating as well. getPage now takes the paging first and the params second, and it returns a page, so callers must take getItems(). Both endpoints currently pass Range.forAll() and use the result as a list. They switch to the range paging's forAll, which should keep the behaviour of loading every matching sending in one unlimited page, and then unwrap the items. The print-reminders filter to MessageSendingPost still applies to that list. Once Range is no longer used there, its import goes. Any other injection points for these beans elsewhere in the project still need a look so that they match the new generic signatures.

A test should start the context and confirm these beans resolve under their new types. It should check that a forAll search for a message's sendings returns all of them, not just a first page. It should also check that saving a Message or MessageSending through the rebuilt savers still writes the entity and returns the domain object.